The navigation view decides several things from two values on the navigation flag: whether full guidance is running and which map mode the car marker is in. It reads them through accessors named only `tA()` and `tC()`. These names say nothing, so every use needs a comment to explain it, and the code is hard to review and easy to get wrong. I want the view to read these values under names that say what they mean. Guide-icon, MJO, car-icon, breath and logging behaviour must stay exactly as it is today.

Right now `NavigationView` asks `navigationWrapper.getNavigationFlag()` for `tA()` and `tC()` in about a dozen places. `tA()` acts as a navigation type. When it is 0, `isGuideIconVisible` returns false, the MJO path logs "light navi", calls `routeDataSource.closeCurrentMJO()` and returns, and the car-marker placement hides the car and sets the gray bubble. `reportNoParkSwitch` passes `tA() == 1` to `NavOmegaEvents.trackSwitch`. `tC()` acts as a map mode. `isLightNavi` treats 1 and 3 as light navigation. `getCarBitmap` receives `tC() == 2`. The offset code adds road-name spacing when it is 1. `updateBreath` and `setNaviMapMode` get the raw value, and two log lines print it. The only explanation of any of this is in comments scattered around the file.

The flag holder is now getting properly named fields with documentation. `navigationType` is described as 0 meaning light navigation with no full guidance. `naviMapMode` is described as 1 heading up, 2 north up, 3 the 3D view. It also gets other named fields such as `naviMode`, `cameraMode` and `locatorStyle`. That type is probably `NaviParams`, what `getNavigationFlag()` returns, which I should confirm. So in this file I switch every `tA()` read to `getNavigationType()` and every `tC()` read to `getNaviMapMode()`. Each comparison and constant stays exactly where it is: `!= 0`, `== 0`, `== 1`, `== 2`, and the `== 3 || == 1` pair.

I could keep `tA()`/`tC()` and only improve the comments. Or I could wrap them in private helpers inside `NavigationView`. Neither fixes the real problem: the meaning belongs on the flag object, where every caller benefits from it. Renaming at the source and following through at each call site is a mechanical change that is easy to review. I'm also not touching the logic that combines these values, such as the `hasRoute`, `cameraFollowing` and `bubbleEnabled` terms in the guide-icon check. This change is only about naming.

One edge case matters. `navigationType` is an int field with no initializer, so it defaults to 0, which reads as light navigation. If the code that fills the flag still sets only the old storage and never calls `setNavigationType`/`setNaviMapMode`, the view would quietly hide the car, refuse MJOs and suppress the guide icon. I have to make sure the writers populate the new fields, or that the getters return the same data the old accessors did. I also need to search the rest of the project for other `tA()`/`tC()` callers. `to()` in `reportNoParkSwitch` stays as it is for now. What it means is still unclear, so renaming it can wait until someone knows. The comments next to these checks still mention `tA`/`tC` and need a look.

Outside this file, the flag type has to expose the new getters and setters, and wherever navigation starts, the code has to set the navigation type and map mode. Any other consumers of the old accessors need the same switch, so nothing keeps reading a value that is no longer written.

A test should pin the behaviour down, not the names. With navigation type 0, the guide icon is hidden, an MJO request calls `closeCurrentMJO` without showing anything, and the car marker is made invisible. With a non-zero type and no route, no camera follow and the bubble on, the icon is visible. `isLightNavi` should be true for map modes 1 and 3 and false for 2. The car bitmap flag should be true only for mode 2. `updateBreath` should receive the map mode unchanged when overspeed is enabled. Running each case with the flag built through the new setters also checks that the values are actually wired through.